Several test classes each carry their own copy of the same code that turns an app route and its extras into the Intent the router would start. The copies have drifted: they get the app context in different ways, and some quietly ignore a route that does not yield an activity. I want one shared, strict way to do this across the test suite.

Right now the `open` helper in this test builds a Bundle from its arguments. It then calls `IntentRouter.navigate` with `RuntimeEnvironment.getApplication()` and an anonymous `PageCallback`. That callback stores the Intent from `handleIntent` in a nullable var and throws an AssertionError from `handlePage`. The same block shows up in CommentsGiftsTest, GameListsTest, GameListsIITest, WebPagesTest, DownloadEngineTest, RebateFlowTest and VoucherFlowTest. Some copies pass `ApplicationProvider.getApplicationContext()` or a local `app` instead. RebateFlowTest and VoucherFlowTest use an empty `handlePage`, so a route that ends in a page result leaves the intent null and only fails later at `intent!!`.

I'll move this into one object in a shared `testing` package. It takes a route and a nullable extras Bundle and returns a non-null Intent. It uses ApplicationProvider so it works in both the Robolectric and the ActivityScenario tests. It always throws on `handlePage`, naming the route and the result. The rebate and voucher flows become stricter, which I want.

Each caller drops its three router imports and calls the helper. The leftover `intent!!` is now redundant but harmless. The helper still relies on `navigate` calling `handleIntent` synchronously, as every copy already does today. The existing tests staying green is enough to pin this behaviour down.